ApiResponse now takes a type parameter, so PlatformService's sendRequest and sendRequestChecked no longer compile where they still declare the raw ApiResponse return type. Both should compile again against the generic type, and callers should keep getting the same responses.

PlatformService wraps a SuspendHostE and exposes two suspend functions. sendRequest calls execute and sendRequestChecked calls executeChecked, and both are declared to return the bare ApiResponse. Since ApiResponse now has a type parameter, Kotlin rejects it used without arguments, so these signatures fail. Each method can produce responses whose payload type it does not know statically, so I'll declare the return type as ApiResponse<*> rather than choose a concrete argument or make the methods generic themselves. A star projection is honest about that and needs no caller to supply a type.

The status handling stays as it is: status 200 returns a response, and 405 throws RequestException with an empty message. Callers that read the payload will see it as a projected type and may need a cast or a type check. The RequestService interface probably declares matching signatures, and those still need a look. A test should confirm that both methods return the response on 200 and throw on 405 exactly as before.